The photo-spec choice dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The parameters passed in through initParam are lost on recreation, so onCreateView hits an uninitialized lateinit and throws. When the dialog has no parameters, it should close quietly instead of crashing or showing empty choices. The documentation on initParam should describe that behaviour.

Right now the fragment keeps its PhotoSpecDialogDSL in a lateinit field named initParam. A public method with the same name sets that field. onCreateView reads initParam.photoSpec to fill the price and card views, and the ensure click handler later calls initParam.ensureClick. A fragment the system recreates gets built through the no-arg constructor, and nobody calls initParam on it. The first read in onCreateView then throws UninitializedPropertyAccessException. One possible fix is to make the DSL parcelable and put it in arguments. It can't travel that way, though, because it carries a lambda callback. Even if the fragment came back, the callback would point at a stale caller. Closing the dialog is the honest result.

So in onCreateView, once the views are bound and before photoSpec is used, I check ::param.isInitialized. If the field is unset, I call dismissAllowingStateLoss and return the inflated view. Having the field and the method share one name makes the isInitialized reference awkward and easy to misread, so I rename the field to param and keep initParam as the public method that callers chain. I need to make sure the click listener can't run for a dismissed instance. It is probably set up somewhere after onCreateView, and I still need to check that spot and guard it if it reads param. The KDoc on initParam gets updated to say that a missing param leads to dismissal. A test should recreate the fragment with no param and assert that there is no crash and that it dismisses. A second test should confirm that the normal path still invokes ensureClick with the selected index, or with -1 when nothing is tapped.